The example authentication provider accepts every login, because `isValidUser` returns true whatever realm, user name or password it is given. It should check credentials against the users kept in the server's database, so the example actually authenticates and does not let anyone in.

Right now `DefaultAuthenticationProvider.isValidUser` ignores its arguments and returns true. Any realm, user name and password pass, so the example demonstrates nothing about authentication and hands out access to anyone. The server already has a database-backed user provider, `UserProviderDBImpl`, which offers an `isValidUser(realmName, userName, password)` with the same shape. The simplest correct fix is to delegate to it rather than write a separate lookup or keep an in-memory list here. I create a new instance per call, which probably costs little, but I still need to check whether its construction touches the database or is expensive. If so, caching one instance is worth considering. I also update the class comment to say it checks the server's database users.

Whatever `UserProviderDBImpl` does with null or empty arguments and with unknown realms now decides the outcome here, so I need to confirm how it treats those. A test should pin down three cases. A user stored in the database with the right password is accepted. The same user with a wrong password is rejected. An unknown user is rejected. It should also cover at least one other realm.